Several local names in the payment fragment mislead readers. In onPayResult a variable called `channel` actually holds the channel id. In the background check, a variable called `topActivity` holds a running-task record and not an activity. This makes `topActivity.topActivity` confusing to read. Rename both so the names say what they hold, with no change in behaviour.

In onPayResult, `order.getChannel()` returns a code that is compared against "0" and "55". That makes it an id, yet the local is called `channel`. Elsewhere `channel` can mean a display name, as in the channel selector's youbi formatter. I'll rename the local to `channelId`. In the polling branch, `getRunningTasks(1).get(0)` returns an `ActivityManager.RunningTaskInfo`, but it sits in a variable called `topActivity`. The next line then reads `topActivity.topActivity.getClassName()`, and that double name is hard to follow. Calling it `topTask` fixes this.

These are pure renames of locals, so the inquiry decision and the RechargeActivity comparison stay exactly as they are. I won't touch the deprecated `getRunningTasks` call or its retry logic; that would be a behavioural change and belongs elsewhere. The related files get matching renames in the same pass, and the project just has to compile. No new test is needed. Existing tests on the needInquire outcome for channels "0" and "55" should pass unchanged.